EmissionCheck currently extends the unclear base hg.l_2 and implements gg.p, with its two-argument entry point named l. That hides the fact that it is an ordinary Kotlin two-argument function used as a fold step. It should present itself through the standard Kotlin function types instead, so readers and callers see the real contract.

Right now EmissionCheck extends hg.l_2, implements gg.p, and exposes its generic fold entry as l(Object, Object). That method unboxes the count to an int, casts the element to CoroutineContext.Element, and forwards both to the typed invoke. Nothing in its name says it is a two-argument Kotlin lambda, even though that is its role. Other classes in this sweep are moving off the same pattern: they now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. So I make this class extend Lambda and implement Function2, and rename l to invoke so it truly overrides Function2.invoke.

The typed invoke(int, Element) overload keeps its separate signature, so the bridge still dispatches to it and does not call itself. The body and the Integer.MIN_VALUE contract stay as they are. The constructor probably has to pass arity 2 to Lambda, and that needs a check. Any caller that still uses l or casts to gg.p needs a look too. A test should fold a context through the Function2 bridge and check both the running count and the MIN_VALUE result when an element differs.